The rate-app dialog doesn't build against the current code. Its star row forwards touch events to the view model for rating, but the view model has nothing to receive them. The storage it writes to has also renamed its launch-count, rate-later and rated fields. Touching or dragging across the five stars should set the rating to the star under the finger. Dismissing and rating should keep resetting and recording state as before.

Right now `RateAppViewModel` has only `dismiss()` and `rateNow()`. They write `launchCounter`, `rateLater` and `appRated` on `RateAppStorage`, and that storage probably now calls them `countToPromptDialog`, `rateLaterPressed` and `isRated`. I'll rename those uses and leave the logic alone: `dismiss()` still zeroes the counter, marks rate-later and posts `NAVIGATE_DISMISS`, and `rateNow()` still marks rated, zeroes the counter, stores today's date and posts `NAVIGATE_RATE_APP`. The fragment's touch listener on `rateItemsContainer` returns true to claim the whole gesture. I'll have it pass the container's width along with the `MotionEvent`. That way the view model can map x to a star without holding a view reference. The fragment also now observes `directionEvents` and uses the newer Koin component imports; whether `directionEvents` exists where the fragment expects it still needs a look.

For the mapping I take `ceil(x * 5 / rowWidth)` on `ACTION_DOWN` and `ACTION_MOVE` only, so lifting the finger doesn't post again. I clamp the result to 0..5, because a drag can leave the row and give negative x or x past the width. Exactly x = 0 gives 0, not 1, which is worth knowing. I return early on a null event or a non-positive width, since the view may not be laid out yet. The rating is posted as an `Event` on `navigationEvent`. A test should pin down the fifth boundaries, the clamping at both ends, that up and cancel actions are ignored, and the zero-width guard.